The test aDayRaisesTheLevelOnceAndOnlyForAStartedChallenge in ChallengesTest is flaky. After calling ChallengeHelper.recordDayProgress, it waits a fixed time before asserting the database state. That wait is sometimes too short for the background updates to land. The test should pass reliably.

The test inserts challenge entries and an accepted-challenge status through TestSupport.offMain. It then calls ChallengeHelper.recordDayProgress for both a started and a not-started challenge. It pauses with SystemClock.sleep(300) and then asserts that the started challenge's currentLevel is 1 and that "gratitude" has no accepted entry. The progress updates run on their own threads, so 300 ms is probably not always enough on a slower device or emulator. When the assertion runs early, the test fails even though the code is correct.

The smallest fix is a longer pause, 500 ms. I am switching to Thread.sleep because I want it to be obvious that this is a plain wait for the background threads, with a comment saying so. Thread.sleep throws InterruptedException, so the method signature needs throws Exception. A proper join or latch on the helper's threads would be more robust, but it would need changes outside this test. The assertions themselves stay as they are.